The Ncell consent screen does not fit the rest of the app any more. It extends a base class and calls string, JSON and dialog helpers through short names whose meaning is unclear. It also still answers an older listener contract, with onConsentResponse and onRequestFinished, while other screens are moving to a single success callback and a single error callback. The screen should build against the real AndroidX, Gson and Kotlin standard-library names and the shared listener contract. Consent parsing, the error dialogs and the consent submission should behave exactly as they do today.

NcellConsentActivity extends androidx.appcompat.app.d_2 and imports c.g.c.o as its JSON type. parseConsentResponse splits the redirect query with f.r.d_2.a. Each call passes the delimiter array, false, 0, then 6 and a trailing null. The same name also appears as a three-argument case-insensitive comparison when the code looks for the "message" key. None of these names says what it does. As other files are updated, these short names will no longer resolve to anything that exists, and it is unclear whether they ever did. The screen also implements onConsentResponse and onRequestFinished. VoucherCodeActivity is moving to onSuccess(JsonObject) and onError() on ApiResponseListener, so this activity has to match that interface or it stops compiling.

I'll use the real names throughout. The base class becomes AppCompatActivity and the JSON type becomes com.google.gson.JsonObject. The splits become kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. The comparison becomes StringsKt.equals with ignoreCase true. The extra 6 and null at the end of the old split calls look like a default-argument mask and a placeholder. Passing false and 0 explicitly gives the same values, so the split result should not change. A limit of 0 still means no limit, so a value that itself contains "=" still splits into more than two parts, and index 1 is still just the first piece. That matches today.

DialogHelper.instance becomes DialogHelper.INSTANCE in both error paths. The title, message fallback and button flags stay as they are. ReportActivity and GooglePayment make the same move to INSTANCE, so I'm treating it as a project-wide convention and not changing anything else here.

The consent submission currently calls a static NcellConsentService.submitNcellConsent. It takes the service instance as its first argument and ends with null, 16, null, which again looks like a defaults bridge for the last parameter. I'll build the service with this as the context and listener and call submitNcellConsent on that instance, passing an empty string as the final argument. I still need to confirm the service's signature and that an empty string is what the default supplied before. If the default was something else, the request body would change without any error.

The onSuccess body still needs a look. It reads results through the old type and a one-letter accessor, and neither fits JsonObject. I'll bring those reads in line with Gson's named accessors so the method compiles and keeps the same consentId handling. onError keeps the current behaviour and only dismisses the loading dialog. The null-guarded pieces stay as they are: the size check before reading mobile from index 4, and the fallbacks for mobile, id, transactionId and recurring.

For tests, I want parseConsentResponse to give the same results on the 414 path and on the other path. That covers message, cpTransactionId, consentId and mobile, the last only when there are more than four parameters. The message-key match should stay case-insensitive. onError should dismiss the loading dialog, and onSuccess should go down the same consentId branch as before. A check that the submission sends the same fields as before, including the final argument, would catch the default-value risk I noted above.